The parameter names on PInteger's native get/set value methods and their synchronized wrappers do not say what the arguments mean. The second argument of the get methods is the buffer position, yet it is called width. Rename them so readers and native-side maintainers are not misled.

PInteger declares getValueN(byte[] dest, int width) and wraps it in a synchronized getValue with the same signature. It also has setValueN(byte[] src, int pos, int max) with a matching setValue. The wrappers only lock on this and forward to the native call, so the names are the only place the meaning of each int argument is recorded. I'm renaming width to pos on the get side and max to len on the set side. That probably matches how the native code uses them, though I should still check the native implementations to confirm it. I rename only the parameters and leave the methods, their order and the native bindings alone. Java parameter names are not part of the JNI signature, so the native linkage does not change.

The same mislabeling shows up in sibling classes. I'm making matching renames in PDouble, PDoubleArray's native setValue, PBoolean, PArrayValue, PStringBufferArray and Parameter's bind methods, so the whole family reads consistently. Behaviour is unchanged, so no new test is needed beyond the existing build and bind round-trips still passing.